The scrollable list widget has misleading method names. `okIcon()` actually answers whether the list is empty, `sortBuckets()` returns its first child, and `onUpdate()` returns its scroll offset. Every screen that draws a scroll bar reads wrongly because of this. The methods should carry names that match what they do, so callers are easy to understand and maintain, with no change in behaviour.

In RecallScreen's paint, the scroll bar is drawn only when `explainBox.okIcon()` is false. It is then laid out from the box's top, `sortBuckets().getTop()`, `contentHeight`, `height3` and `onUpdate()`. Going by how these are used, `okIcon` is probably an emptiness check, `sortBuckets` returns the first child whose top marks the content origin, and `onUpdate` returns the scroll offset. The names give no hint of this, so every caller has to be decoded. I'll rename them to `isEmpty`, `getFirstChild` and `getScrollOffset` on the list widget itself. Wrapper methods would leave the bad names alive, so I won't add them.

This is a pure rename, so every call site has to move together or the build breaks. That includes EvolveScreen, HolidayEventScreen, ItemDetailPanel, GuildPanel, RoleCreateScene, FeatureDialog, RuneListPanel (including its first-child selection) and GuildDepotScreen2's paint and drag paths. Comments that mention `okIcon` need updating too. `contentHeight` and `height3` keep their names. A test should confirm that the scroll bar still appears for non-empty lists, stays hidden for empty ones, and tracks the same offset as before.